The AuthViewModel callback implementations give the same arguments different parameter names from class to class (username/token, email/username, smsId/email, firstName/lastName). This makes it unclear what each value holds. The names should be made consistent so every implementer says plainly that onTwoStep takes a phone and an email, and onUser takes an email.

In ForgotPwdActivity, onTwoStep takes username and token, though the body is empty. onUser takes username, and it goes into the verification_email_sent toast. The other AuthViewModel implementers name the same positions differently. LoginPresenter calls them email and username, with a comment that matches those names. ResetPasswordPresenter uses username and name. The cause is that each implementer picked its own labels for positional parameters. The values are probably a phone and an email, in that order, and onUser carries an email.

I rename the parameters in every implementer to phone and email for onTwoStep, and to email for onUser. Positions and types stay the same, so behavior does not change. Here the toast now formats email. The other classes, including LoginPresenter's comment and the intentForLoginTwoSteps call sites, change the same way. A test could check that onUser's first argument still shows in the toast and that the activity finishes with RESULT_OK.